WorksheetManager still refers to the old model, lock, exception, frame and preference-store types and their method names. The rest of the worksheet code is moving to the Wmi-prefixed API, so this manager is out of step and will not build against it. Bring the manager onto the current API so it compiles. Its behaviour must stay exactly as it is: how worksheets and reader worksheets are opened, the MDIOnOpenAndNew preference, default zoom handling, and the find-by-model and find-by-name lookups. Other components rely on this class to open and locate windows.

Today the manager casts view models to WorksheetModel and document models to DocumentModel. It builds frames as WorksheetFrame and takes write locks with ModelLock.acquireWrite/releaseWrite on a ModelNode, catching NoWriteAccessException. It reads preferences through WorksheetApplication.getInstance().getPreferences() as a PreferenceStore, using getBoolean and getString. Other classes that depend on the same pieces are already moving. PaletteDock now takes a WmiWorksheetFrameWindow and reads its dock state through WmiWorksheet.getInstance().getProperties() with getPropertyAsBoolean. WmiReaderHelpController now uses WmiModelLock.writeLock/writeUnlock and WmiWorksheetModel. Once the old types are gone, this file is the one left behind.

The job is a mechanical translation with no change in behaviour. WorksheetModel becomes WmiWorksheetModel, DocumentModel becomes WmiMathDocumentModel, ModelNode becomes WmiModel, and WorksheetFrame becomes WmiWorksheetFrameWindow. The lock calls become WmiModelLock.writeLock and writeUnlock, and the exception becomes WmiNoWriteAccessException. The reader-worksheet path keeps its order: it sets the client id on the model before startSession, and it calls initializeContent only when a model already existed. The beginUpdate call in the record-listener switch just casts to the new document model type.

For preferences I could keep calling WorksheetApplication.getInstance().getPreferences() and only change the declared type. The reader help controller does that. I would rather follow PaletteDock and go through WmiWorksheet.getInstance().getProperties(), since that is the accessor the new properties type is built around. WmiWorksheet and WmiWorksheetProperties live in com.tallezo.worksheet.application, the same package as this manager, so no new imports are needed. The arguments stay identical. For the MDIOnOpenAndNew check that is "Options", "MDIOnOpenAndNew", false, true passed to getPropertyAsBoolean. For the zoom it is "Options", "Default Zoom", true passed to getProperty. I still need to confirm that the new methods give those trailing flags the same meaning as getBoolean and getString did.

The edge cases in applyDefaultZoom have to survive unchanged. The zoom starts at 100 and stays there when the properties object is null, the value is absent, or the text does not parse. The attribute is set only when writeLock returns true. The exception is swallowed, and the unlock sits in finally. In showWorksheet, a null properties object still leaves usingMDIOnOpenAndNew false. In findViewByName, the instanceof test now checks the new frame class, so only frames of that type are searched. The first match is still brought to the front and returned, and null still means no frame holds the path.

Beyond this file, findWindowForModel and findViewForModel are public, and their parameter type changes to WmiWorksheetModel. Every caller has to pass the new type, and they probably already do if their own imports were migrated. WorksheetWindow.getWorksheetModel() must now return WmiWorksheetModel for the active-window check to compile. That, and the constructor signature of WmiWorksheetFrameWindow taking bounds and a view, still need a look. The javadoc and comments that name the old types get updated so they don't point at classes that no longer exist.

A test should first check that the manager builds against the new API. Beyond that, it should pin down that MDIOnOpenAndNew is read from the Options section and defaults to false. Default Zoom should land on the model as a "Zoom" attribute when the lock is granted, and fall back to 100 when the value is missing or not an integer. findWindowForModel and findViewForModel should still locate the window and view that hold a given model. findViewByName should find a worksheet by its file path and return null for an unknown path.